The app and its tests look up the shared preferences file name through a helper in a package called G0, and it is unclear what that is. They should use androidx.preference.PreferenceManager for that lookup instead, so the code reads plainly and every place uses the same source.

In this test class, prefs() opens app.getSharedPreferences(PreferencesName.get(app), Context.MODE_PRIVATE). The same lookup appears in PalettePanel, BitmapDecoder.deviceId, ShowCredits, ColorChooser and the other Robolectric tests, such as FilePickerTest's user_color assertion. The problem is the import: G0.PreferencesName says nothing about what it is. I want this test to go through PreferenceManager.get(context), matching the app code.

I am keeping the explicit getSharedPreferences call with MODE_PRIVATE rather than moving to a default-preferences shortcut. The tests have to read exactly the file the app writes. If the test and app name sources drift apart, the tests quietly read an empty file and fail confusingly. That is also why every caller has to switch at the same time. I still need to check that PreferenceManager.get(Context) exists in the build and returns the same name the old helper did. A test should pin down that a value the app stores, such as user_color, is visible through prefs().